The add-device screen tests are unreliable when they run alongside other tests in the same process. Opening those screens starts a device scan, and nothing ends it when a test finishes. The process's scanner is shared, so a scan left running carries into whatever test runs next. When a wait in these tests times out, the failure only names what was awaited and gives no hint of what the screen actually showed. I want each test to leave the scanner stopped, and timeouts to report the observed state. The room-screen test should also leave this class.

Opening the add-device screen in these tests kicks off a scan through the device manager. The class fakes nearby Wi-Fi devices by setting scan results on the shadow WifiManager. It then polls with `await`, which idles the main looper in 50 ms steps for up to 10 seconds and asserts "timed out waiting for $what". Nothing tears the scan down afterwards. The scanner belongs to the process and is shared by every test that runs in it, so a scan started here can still be going when the next test begins. That next test then sees a scanner in an unexpected state, or results it did not set up. That is the likely source of the cross-test flakiness.

I'll add an `@After` hook that gets the device manager through the same route the app uses, `ServiceLoader.load(IDeviceManagerSpi::class.java).first()`. It calls `stopScan(true)` on it. I considered clearing the fake Wi-Fi results or resetting the activity, but neither touches the shared scanner, and that is what leaks. Going through the SPI rather than a concrete class keeps the test tied to the interface. Stopping is not necessarily synchronous, so the hook then waits on `getScanStateMutableLiveData()` until its value is no longer 0. I'm reading 0 as the scanning state; that deserves a quick check against the scan-state constants before I rely on it. If the live data is null-valued, `!= 0` is satisfied immediately, which seems acceptable for a test that never started a scan.

Reusing `await` in the teardown is convenient. The diagnostics problem shows up in the same helper. When "the types and the devices" times out, I can't tell whether the type list or the device grid was wrong. I'll give `await` an optional `state` lambda that defaults to returning null, placed before the trailing condition lambda so existing calls keep their trailing-lambda form. Its result goes into the timeout message. The types-and-devices wait will pass the `rows(types)` and `rows(grid)` pair. Calls without a state just print "null" after the colon, which is harmless.

The fake BSSIDs move from a `0A:` prefix to `0C:`. Probably another test class in the same process fakes access points with the `0A:` addresses. With the scanner shared, the same BSSIDs could be treated as already-known devices and deduplicated or cached across classes. A distinct prefix keeps this class's devices distinct. I should check the other scan-faking tests to confirm which prefixes are already taken.

The `aDeviceThatConnectsGoesOnToItsRoom` test goes, together with the `AddDeviceRoomFragment` import it alone used. It joins a Wi-Fi network, clicks the strip entry and waits for the room screen, which drives the connect flow well beyond the add-device screens this class is about. It is also the test most exposed to leftover scanner and connection state. Whether that flow deserves coverage elsewhere is a separate question; here it goes.

The existing tests keep their assertions. The types row still reads Wearable then Gateway, and the search flow still expects both MiFis in the full list. What the change should pin down is that after every test the shared scan state is no longer the scanning value. It should also hold that a timeout message carries the observed rows. Running this class together with other scanner-using classes in one process, in both orders, is the real check.